An empty chat appears after about a second as intended, but it never goes away again: once the next update arrives, for example an empty agents list, the chat stays on screen. It should hide two seconds after that update. A stuck empty chat is confusing, and the delayed hide exists so that the screen does not flicker.

Right now `ChatViewModel.onStateChanged` posts `hideTask` with a 2000 ms delay only when the state it receives is not visible. The update lambda calls it with `value`, the freshly computed state, not with what `liveData` currently holds. So the decision to hide depends on the incoming state instead of on whether the chat is actually showing. When the chat is visible and an update arrives, the hide is probably never scheduled. I want the hide scheduled from what the user currently sees. The lambda will pass `liveData.value`, and `onStateChanged` will post the delayed `hideTask` when that state is visible. I am keeping the existing else branch and the 2000 ms delay as they are, rather than hiding immediately, so the two-second grace period still holds. There is one edge case. If `liveData` has no value yet, the lambda will return early, which also skips the storage and history handling after it. I still need to check that this is acceptable during startup.

The test in `ChatViewModelTest` should pin down the timeline. Opening the chat and idling the main looper for 1000 ms makes it visible. Pushing `AgentsState(emptyList())` into `AgentRepositoryImpl.stateFlow` and idling leaves it visible. Idling a further 2000 ms hides it.